ExamActivity, like several other screens, uses bare magic numbers and cryptic names. It compares the SDK level against a raw 21, passes a raw 1 as the divider orientation, and names its layout manager llm. A reader has to know Android internals to follow it. The code should say what it means without any change in behaviour.

In onCreate, ExamActivity raises the toolbar's elevation only when Build.VERSION.SDK_INT is at least 21. It builds a LinearLayoutManager called llm and adds a ListDividerDecoration with the literal 1. The 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP states the intent and keeps the same >= comparison. The 1 is the orientation argument, and LinearLayoutManager.VERTICAL has that value and matches the vertical list. I rename llm to layoutManager because it is only used on the next line. All three edits are names for values the code already uses, so what runs does not change.

The same pattern repeats in other activities and fragments. Those get the same treatment, plus Request.Method.POST in place of a raw 1 for Volley requests where that applies. I leave the query-building and database logic alone. Nothing here changes behaviour, so a test only needs to confirm that the exam list still lays out vertically with dividers and that the toolbar elevation is unchanged on Lollipop and above.